The attribute-extraction code in the Link class stores the position where it finds an attribute token, such as `href="` or `src='`, in a variable named `pargEnd`. The name suggests the end of a paragraph, which it is not, so anyone reading the href, src and title parsing has to work out what the index really means. The same kind of misleading name appears across the RSS view code. The names should describe what they hold, and behaviour must not change.

In the href and src blocks, the code looks for a double-quoted token first and falls back to the single-quoted one. For href and src, it stores the result of `desc.indexOf(token)` in `pargEnd` and adds the matching token length to it. Then it takes the substring from there and cuts it at the next double quote. The variable always holds the start of the matched token, never the end of a paragraph. The name probably came from copying the newline-replacement loop elsewhere, where the same name is used.

I am renaming it to `tokenIndex` in all three blocks, because that is exactly what it is. I am keeping everything else the same, including how the fallback works and how the length is chosen. It is tempting to pull the three near-identical blocks into one helper. I could also fix the title block, which never falls back to `token2` and so would use an index of -1 when only `title='` is present. Both would change behaviour or widen the change, so I am leaving them for separate work. This pass is only about names.

The other files get the same treatment. The loop in `replacenewline` also moves from `pargEnd` to `tokenIndex`. Names like `s1`, `text1`/`text2` and `tg1`/`tg2`, and the HTML string wrongly called `url`, get clearer names too. No test should need to change. The existing parsing tests, or a quick check that href and src values come out the same from double-quoted and single-quoted input, should pass unchanged.